The stock list tests stop at the key indices screen (1300) and never open its third tab, the world indices. That path to WorldMarketScreen (5001, list 102) is untested. The test should cover it, checking that the screen opens with the right id and shows the names and changes of list 102.

Today the key indices test in StockListScreenTest opens screen 1300 and checks rows of lists 17 and 2964. Its last check is that the "重点指数" label is present. The third index tab leads to WorldMarketScreen with screenId 5001 and list 102, and nothing exercises that path. The new WorldMarketScreenTest covers only forex (5002, list 104) from the ranking popup, and its header points to this test for 5001. So the world tab belongs here, as a continuation of the existing key-indices flow rather than a fresh app launch.

I tap tab index 2 with QuoteLists.tab and wait for the next WorldMarketScreen using Screens.next with a 5000 ms limit, then assert that the intent's screenId is 5001. I wait for rows with QuoteLists.waitRows(world, 2). The name column is compared as a set against listNames(102), because row order may differ from the list's order. I reuse assertChanges(rows) for the percent checks. The class comment also needs to mention the world tab.